In the in-hospital sugar list there are three problems. First, when loading another page of history fails, the next scroll requests the page after it, so that page is skipped. The same happens when loading more records inside a hospital stay fails. Second, recycled rows with an unknown source code keep the icon from whatever row used them before. Third, the remark popup shows out-of-ward and refused readings as raw numbers, when they should read "外出" or "拒绝". Paging should retry the failed page, and icons and values should be correct.

In errorResult, a failure on md_hospitalHistory_new only stops the refresh or load-more indicator. The pageNo counter has already been advanced for that request, so the next load-more asks for the following page and the failed one is never shown. A failure on md_hospitalSugarRecords_new is handled even less: the dialog hides and the group keeps its advanced page number, which the comment openly admits. Advancing before the request is deliberate, because successResult relies on pageNo > 1 to append. So I'd rather keep that and give the page back on error than move the increment. For history I decrement pageNo only in the load-more branch, since page 1 has nothing to undo. For records I look up the group by responseID. I guard that it is between 0 and the size of hospitalHistories, and I only decrement when the model's page is above 1, so a failed first load stays at 1. That responseID has to name the group the request was made for, so I'll check how the record requests pass their group index through.

The icon bug is the usual adapter recycling problem. Sources 3, 10 and the device code set an image, but any other value leaves the old one in place. An else branch that clears the drawable fixes it, and I drop the comment describing the old behaviour.

For the popup text, I compare the value against the existing BE_OUT and REFUSE constants before falling back to the %.1f format. This probably mirrors how those values are labelled elsewhere in the list. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a failed first record page stays at 1; a row with an unknown source shows no icon; and a BE_OUT value shows "外出".